The privacy policy screen hides its WebView whenever any load error is reported. That includes a failed image or another sub-resource, so a page that loaded fine can still disappear. The page should only be hidden when the policy page itself fails to load. If only part of the page fails, the readable content should stay on screen.

In PrivacyPolicy, the WebViewClient's onReceivedError sets wv1.visibility to GONE every time it is called. On newer API levels that callback fires for every failed resource, not just the main document. One broken logo or stylesheet request therefore blanks out a policy page that is otherwise fine. The request argument already says which frame failed through isForMainFrame, so I hide the view only when that is true. A null request counts as "not main frame". The super call stays as it is. I am not switching to a different callback such as onReceivedHttpError, because the existing hook already has the information needed.

The test in OtherScreensTest currently builds one fixed main-frame request. I'll turn it into a small builder that takes a URL and a main-frame flag. The test should check two things in order. First, a sub-resource error, such as logo.png with mainFrame false, leaves the view VISIBLE. Second, a main-frame error on the home URL makes it GONE.